The bitmap helper class has a stray "2" in its name, BitmapUtil2. This makes it look like a duplicate or temporary copy and reads badly wherever avatars are decoded and rounded. It should simply be called BitmapUtil, and every caller, including the avatar image loader, should keep working under that name.

Right now ImageLoader shows the default avatar at once. It then fetches the URL with the library's HTTP client. On a successful response with a body, it decodes the stream through BitmapUtil2.getInstance().decodeStream. If the result is not null, it posts BitmapUtil2.getInstance().toRoundedDrawable onto the main handler. An IOException, a failed response or a null bitmap leaves the default in place. The helper class is being renamed to BitmapUtil along with its singleton field, getInstance and synchronized lock. That means this file's references, and the {@link} in the class doc, have to follow, or the build breaks.

This is a pure rename. I'm not adding an alias or a deprecated BitmapUtil2 shim, because a second name would keep the confusion alive. The decode, null and failure paths stay exactly as they are. Other callers of BitmapUtil2 probably exist and still need a search. Checking that it compiles is enough, plus an existing avatar test if there is one, confirming a fetched image still shows rounded and a failed fetch keeps the default.